The start-screen screenshot test produces a picture that does not match what a user actually sees on first launch. The app now asks for the storage permission on the main screen, loads albums and thumbnails off the main thread, and fades thumbnails in. As a result, the screenshot can come out with no albums, missing thumbnails or half-faded images. The test should set up what a real user would have, including a video alongside the sample pictures and the storage permission granted. It should then capture the screen only once everything has loaded and finished appearing.

Right now the Start test writes three sample pictures into external storage, indexes them with MediaStoreProvider.index, and starts the launcher with StartTest.startLauncher(). It then draws the decor view into a bitmap straight away and saves it as target/start.png. That worked when everything was drawn synchronously. Now the main screen checks READ_EXTERNAL_STORAGE before showing albums, the album loader and thumbnail loading run on background threads and post back to the main looper, and thumbnails fade in starting from their first frame. Under Robolectric's paused main looper, none of that has happened by the time the single draw runs.

First I grant READ_EXTERNAL_STORAGE on the application's shadow before the activity starts, so the screen takes the granted path rather than the request path. To wait for the background work, I loop 300 times, sleeping 10 ms each time so the worker threads can progress, then idling the main looper for 10 ms so their results are delivered. A single idle() would not be enough because the background results arrive in real time, after idle() has already returned. A condition-based wait would be tidier, but the screenshot has no single thing to wait on, since thumbnails arrive one by one. The loop probably covers this with room to spare. I also add a 16-byte Movies/clip.mp4 so the screenshot includes a video album alongside the photos; MainScreenAlbumsTest uses a similar clip.

The fade starts when a thumbnail is first drawn, so I draw once to trigger it, idle the main looper for one second so the animation completes, and draw again before saving. This needs the Manifest, Looper, Duration and Shadows imports. Other screens' tests, such as MainScreenEventsTest, use the same pattern of granting the permission and waiting for albums. The thing to pin down is that the saved image shows every album with its thumbnail fully opaque.